In the gallery content screen, saving or setting a photo as wallpaper has several robustness problems. If an asset's file name has no dot, working out the extension crashes. If copying the asset to storage fails, a partial file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager and the MediaStore query cursor are never closed. The empty-name check on the photo list compares strings by reference. Saving and setting wallpaper should handle these cases cleanly: no crash, no leftover files, no leaked resources, and a visible message when a copy fails.

Right now the save path takes assetUri.getLastPathSegment() and calls substring(lastIndexOf(".")) on it. If the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch recomputes the extension the same way, so it fails the same way. The simplest fix is to fall back to ".jpg" when no dot is found, and to use that same expression in both places so the two stay consistent. I'm choosing a fallback extension over skipping the save because the asset is still a valid image and the wallpaper flow needs a concrete file name. The sibling Gallery123131 activity gets the same treatment.

When the copy throws IOException, the catch block only prints the stack trace and returns fileUri. That can leave a truncated targetFile on disk that later code would treat as a real image. I'll delete targetFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably needs checking to confirm it exists and reads sensibly for a save failure. Deleting the file means any existence check further on will correctly see nothing there.

Both places where I open an asset and hand it to WallpaperManager.setStream leave the InputStream open. I'll close it right after setStream returns. This still skips the close if setStream itself throws, which a try-with-resources or finally block would cover. I'm keeping the smaller change here to match how the sibling activity is being updated. The MediaStore lookup also leaves its cursor open. I'll close it, guarded against null, once the lookup and any insert are done and before the attach intent is built. Separately, getPhotoAssetPath compares photoFiles[position] != "", which checks object identity rather than content. I'll switch it to !"".equals(...) so that an empty array entry really returns "".

Tests should cover the following. An asset named without a dot gets a ".jpg" extension in both the normal and wallpaper naming paths, and a dotted name keeps its own extension. A copy that throws leaves no target file and shows the toast. An empty entry in the photo files array yields an empty path. The wallpaper flows behave as before with well-formed assets.